The feedback, app info, data and token endpoints in ServerConfig are hard-coded full URLs. Every other place in the app that builds a request against a host does the same, so switching hosts means editing many files. These endpoints should follow one shared host setting instead.

ServerConfig's init fills a HashMap with four entries: "feedback", "appInfo", "data" and "token". Each value is a literal that repeats the same host. The map is handed to d_2.a, then ENV and the context follow. The host string is simply written out four times here, and the login activities and the template loader each carry their own literal hosts too. I am moving the hosts into a shared BaseUrls holder. These entries become BaseUrls.SERVER plus the unchanged path: "/feedback" for feedback, "/api/tokens" for both appInfo and token, and "/api/data" for data.

I considered building a per-class base-host constant. I rejected it because it only shifts the duplication into each class. The other callers, such as the Google, Tamago and Twitch login URLs and the template paths prefixed with BaseUrls.API, need the same treatment, so they have to be checked alongside this one. BaseUrls.SERVER must carry no trailing slash, or the joined paths will gain a double slash. A test should check that each of the four keys resolves to the shared host followed by its path, and that the order of the d_2 calls stays the same.